Tapping a tab does not switch to the matching page. Both tab checks in the tab-selection handler compare the position to 0, so the first and second tabs are never told apart and the right page and ad do not show. The first tab should select page 0 and load the interstitial ad. The second tab should select page 1 and load the banner ad. Separately, the form's log helper throws every message away. When form debugging is on, messages should reach the Android log so the app can be traced.

In the tab handler, the position is sanitized and then checked in two blocks. The first block compares `firstValue` to `INT_0`. If it matches, it sets `SELECT_PAGE` on `VIEW_PAGER1` to 0 and calls `LOAD_AD` on `ADMOB_INTERSTITIAL1`. The second block compares `secondValue` to `INT_0` as well, then selects page 1 and loads `ADMOB_BANNER1`. Because both compare to the same constant, a position of 0 runs both blocks, and the second one overrides the page choice. Any other position runs neither. Tab positions here are probably 1-based, so the first tab reports 1 and the second reports 2, and both checks are off.

I am changing the constants to `INT_1` and `INT_2` and keeping the page indices at `INT_0` and `INT_1`, because the view pager's page numbering starts at 0. I am not moving to a single computed "position minus one" assignment. Each branch also loads a different ad, so keeping the two explicit comparisons keeps the tab-to-ad pairing clear. I will confirm that `INT_1` and `INT_2` are already defined and that the positions really are 1-based for this tab component.

`androidLogForm` is currently an empty method. I will have it call `Log.i` with the tag "YAIL" and `String.valueOf(message)`, which means importing `android.util.Log`. The call is guarded by `$Stdebug$Mnform$St == Boolean.TRUE`, so logging only happens when the debug flag is set. The check is a reference comparison, so a non-Boolean truthy value will not turn logging on. A test should cover four things: tab 1 selects page 0 and loads only the interstitial, tab 2 selects page 1 and loads only the banner, a position of 0 or 3 changes nothing, and logging is silent unless the debug flag is true.